The generated message classes, InstallAgentByLocalPathRequestInternal among them, call size computation and internal conversion as free functions that take the message as an argument. The wanted result is that these classes use the receiver-style calls the protobuf runtime helpers are moving to, so the generated code stays consistent and keeps compiling.

Right now InstallAgentByLocalPathRequestInternal builds its `_sizeDelegate` lazily with `booster.agent.manager.computeSize(this)`, which is a fully qualified free-function call. Its marshaller's `encode` turns the public value into the internal form with `asInternal(value)` and then calls `message.encodeWith(encoder, null)`. The other Internal classes call the same helpers in the same free-function shape. Some of them also call `encodeWith(msg, encoder, null)`. I'm moving every one of these to receiver-style extensions: `computeSize()` inside the lazy block, and `value.asInternal()` in the marshaller. If the helpers become extensions on the message types, the old argument form likely won't resolve anymore, so each class has to change together.

Inside the lazy lambda, `this` refers to the enclosing message instance, so a bare `computeSize()` should bind to the same receiver as before. I still need to check that the extensions are imported or resolve from the package without the qualifier. This file already uses `message.encodeWith(...)`, so that call stays as it is. A test should encode a sample message and check that `_size` equals the number of encoded bytes, and that decoding the result round-trips.